The channel detail view model contract assumes the current user's info is always present and that a channel update always carries both an avatar and a name. Neither holds in practice. The contract should allow a missing user and let callers update only one of the two fields.

IChannelDetailVM declares getUserInfo() as returning a non-null UserDTO. It also declares updateChannel(avatar, channelName, onDone) with both fields as non-null Strings. That forces implementations to invent a user when none is cached, or to throw. It also forces callers to pass placeholder strings when they only want to rename a channel or only change its avatar. Making both signatures nullable states those cases honestly in the types, so the compiler makes callers deal with them. The alternative is to keep the non-null types and fall back to empty strings or a default UserDTO. That would hide the missing-value case and probably send blanks to the server.

The implementing view model needs the same signature changes. Every caller of getUserInfo() needs a null check or a safe call. updateChannel should probably leave out null fields when it builds its request, rather than clear them; I still need to look at how the request is built. Tests should cover three things: getUserInfo() returns null without crashing when no user is loaded, updating only the name leaves the avatar untouched, and updating only the avatar leaves the name untouched.